UserInfoManager still calls `onResponse` to deliver a UserInfo to `Callbacks.Callback2<UserInfo>` listeners. The success method on that callback interface is now named `onSuccess`, so this class no longer matches it. Every place that hands a UserInfo to a success callback should use the current method name. That way the class builds again, and callers still get user info on fresh loads, cached loads and pending-callback flushes.

UserInfoManager hands a UserInfo to a `Callbacks.Callback2<UserInfo>` in four places, all through `onResponse`. The first is the single `callback` after the user info is set, right after `bindWeixinFlag`. The second is the loop over `successCallbacks` that runs after `DeviceIdManager.getInstance().retryPendingLogin()`. The third is the early return in `loadUserInfo` when `userInfo` is already cached. The fourth is the network response lambda that parses the JSON into UserInfo with `JSON.parseObject`. The success method on `Callback2` is now `onSuccess`, probably changed in the interface itself, so these calls must use that name. I am renaming the call sites to match the interface rather than adding an `onResponse` alias, so there is one method name for success.

The null checks, the timing code and the call order stay exactly as they are. Only the method name changes. Other classes that call or implement `Callback2` probably need the same rename, and that still needs a look. A test should check that `loadUserInfo` calls `onSuccess` both when `userInfo` is cached and after a network response, and that every registered success callback fires once after login.